The shared vector that holds server replies is named highScores, but it also holds the recommended-games list. The misleading name confuses anyone reading the screens that show either list. The field should carry a neutral name that fits both uses, with no change in behaviour.

ServerTask.highScores is filled in two places. In this file, the score-reply parser builds "rank. name score" lines into it. In ServerTask, the M7RecommendGame request reads a count and then that many UTF strings into the same field. Screen 44 (High scores) and screen 59 (Recommended games) both read it as their list. The name only fits the first use, so the recommended-games path reads as if it were showing scores. I could give each use its own field. But both screens just render whatever the last request stored, and splitting them would change behaviour and ownership for no gain. Renaming to resultList keeps it a pure rename.

Every reference has to move together: the declaration in ServerTask, the assignment and addElement calls in the recommend task, the comment there that names the field, and the three uses here. Anything else in the project that touches highScores probably also needs a search before building. Since behaviour does not change, a test only needs to confirm that screens 44 and 59 still show what was stored.